PushInboxBridge exposes inbox methods to JavaScript, but its parameters are named str and strArr, so nobody reading the bridge can tell what the arguments mean. The parameters should carry names that say they are message IDs, matching the other bridges being cleaned up. Behaviour must not change.

PushInboxBridge forwards each JavaScript call straight to Consents. get looks up a Profile by id, returns null when there is none, and otherwise maps it through InboxJsonMapper. delete, markAsRead and markAsUnread pass a varargs array on to resetConsents, grantConsents and revokeConsents. The only trouble is the names str and strArr, which hide the fact that every argument is a message identifier. I'll rename them to messageId and messageIds, the same names InAppInboxBridge uses, so the inbox bridges read alike. A rename inside a method body doesn't touch the signature the JavaScript side binds to, since WebView matches methods by name and argument count, not parameter names.

I'll keep this to a pure rename and leave the logic alone. get still calls getConsent twice, once for the null check and once for the mapping. Reusing the first result would be tidier, but that changes call behaviour, so it belongs in a separate change. No test should change: existing bridge tests should still pass untouched, and any check should be that results match the current behaviour.